The gallery's photo detail screen no longer fits the shared screen base class or the wallpaper, ad and dialog helpers. Its overrides and calls use names those no longer offer, so it does not build. Where it would run, the screen title and ad gating are never picked up. Swiping does not update captions. The permission rationale dialog is built with calls whose meaning is unclear. I want this screen to build and behave like the gallery list screen: correct title, ads gated the same way, captions following swipes, wallpaper fallback working, and a rationale dialog with a message plus OK and Cancel.

Today the content activity overrides `getActivityTitle` and `canShowInterstitial`, but `MivorioActivity` now declares `getTitleText` and `isAdEnabled`. The base `onCreate` calls `setTitle(getTitleText())` and calls `refreshAds()` only when `isAdEnabled()` is true. So these old overrides either fail to compile or, at best, are silently skipped. The same holds for `sAdGate.shouldShow`, since `AdGate` only exposes `isEnabled(Context, String)`. I rename the two overrides and the gate call so the base class drives title and ads the way it already does for the list screen, which uses `isAdEnabled` and `refreshAds`.

The pager callback is a bare `a(int, float)`. The activity implements a `ViewPager` listener, whose scroll callback is `onPageScrolled(int, float, int)`. Until the name and the third `positionOffsetPixels` parameter match, the body that updates captions for the current page and its right neighbour never runs. I keep that body unchanged and only fix the signature. I still need to check that the other listener methods are implemented under their proper names.

Banner loading goes through `AdBanner.load(..., AdPlacement.Position.CONTENT)` in two places: the end of the setup path and `refreshAds`. The dashboard and the list screen now use `AdBanner.showBanner(activity, layout, AdPlacement.Kind...)`, so I switch both calls to `showBanner` with `Kind.CONTENT`. Wallpaper handling calls `prefersChooser`, `isAlternativeAvailable` and `openAlternative` on `WallpaperSupport`. That class now provides `supportsAttachData`, `hasFallback` (whether something can handle `ACTION_SET_WALLPAPER`) and `showFallback` (a chooser for it). I map the calls one to one. The guard around the ATTACH_DATA branch keeps its shape. Both sides of its OR then test the same GINGERBREAD bound, so older devices still fall through to whatever the surrounding branch does.

The rationale dialog chains `.b(...)`, `.a(...)`, `.b(...)` on `AlertDialog.Builder`, and what those do is unclear. The list screen now uses `setMessage`, `setPositiveButton(android.R.string.ok, ...)` and `setNegativeButton(android.R.string.cancel, ...)` with one shared listener, and I do the same here. `rationaleClicked` is also shared between both buttons. I should confirm it branches on the button id so that Cancel doesn't request the permission.

Tests should check the following. The title comes from `R.string.Gallery193545_activity_title`. `isAdEnabled` returns false for the "none" network. A scroll event with pixel offset updates captions on both pages. When `startActivity(chooser)` throws `ActivityNotFoundException` and a set-wallpaper handler exists, the fallback chooser opens and the method returns. The rationale dialog shows the message with exactly an OK and a Cancel button.